The view models call their base class's dialog and navigation helpers through opaque one-letter names: m(), f(), g(), and o() elsewhere. Readers have to guess that one shows the loading dialog and another closes the screen. These calls should use readable names so the code can be maintained.

In MessageFollowVM, backToHome() posts the "TAG_TO_MAIN_HOME_TOPIC_DIALOG" event and then calls g(), which appears to close the screen. showDialogIfRefreshing calls m() when reload is true. Both onError and onComplete call finishLoading(reload) and then f(). From that usage, m() probably shows the loading dialog, f() dismisses it and g() finishes. The other view models call them the same way, and NewTopicPostVM uses o(MainActivity.class) to open an activity. I'll make the base class expose showDialog(), dismissDialog(), finish() and startActivity(). Then I'll rename every call site rather than wrapping the old names, so only one name exists for each helper.

The behaviour must stay identical. Calls keep their order, and the reload check and super.onComplete() stay in place. Every BaseViewModel subclass needs the same update, and so do stale comments that still mention m() or f(). I still need to search for remaining uses. A test should confirm the dialog shows on a reload and is dismissed on both error and completion.